The team-trial "group was shared" screen no longer compiles. It still imports the group icon factory from its old utils package and reads a group field that GroupItem no longer has. It needs to build again against the current icon and group-item APIs so the shared-groups list keeps rendering its icon and host count.

TeamTrialExpiresGroupWasSharedFragment's adapter imports GroupIconFactory from com.server.auditor.ssh.client.utils.icons and reads group.groupModel in onBindViewHolder. The factory now lives as GroupIconFactory inside OsIconProvider under com.server.auditor.ssh.client.icons, and GroupItem exposes the group as `group`. The sibling ManyGroupsSharedInvitationsFragment is being moved the same way: it switches from `.model` to `.group` and from createGroupIcon to create. The sensible fix is to follow the new API in this fragment too, not to add a compatibility alias in the old package. An alias would keep two paths to the same factory alive.

This fragment already calls GroupIconFactory.create(context), so only the import and the field access change. The rest of the bind, the hosts_plurals text built with MessageFormat, stays as it is. I should still search for any other callers of the old utils.icons path or of groupModel and model on GroupItem. A compile of the module is the real check. A simple UI test could confirm each row still shows the group icon and the nested host count.